Product pictures whose URLs start with "https://" are not handled as network images. They get sent down the local-file path and fail to show, and image-host URLs over https also miss the "@" size suffix. Both http and https picture URLs should load and be resized the same way.

Right now PictureLoader treats a URL as a network image only when pictureUrl starts with "http://". Anything else goes to Picasso as a local File, so an https URL is loaded as a nonexistent path and only the default_pic placeholder shows. The suffix rule has the same gap. The image host gets "@" plus the lower-cased size suffix only if the URL begins with "http://img.shop.example", so an https URL on that host would get the raw suffix appended. I'm extending both checks to accept the "https://" form and leaving the rest of the behaviour alone.

The same assumption exists in BrowserLocalImageActivity, which adds "file://" to anything not starting with "http://". It needs the matching https exclusion, and other "http://" prefix checks in the project probably deserve a look. A test should cover four cases: an https URL on the host gets "@" plus the lower-cased suffix, an https URL on another host gets the suffix unchanged, http behaviour stays the same, and a bare local path still goes to Picasso.